List items that extend BindableItem each override the base contract differently, for example getLayoutId, layoutId, layout, getLayout, initializeViewBinding, bind2 and bind. The rows should all use one consistent set of names so the project compiles and items read alike.

The backup phrase row overrides getLayoutId, returns a BindingViewHolder from createViewHolder, and fills the number and word in bind2. Other items use a layoutId property, a layout getter, getLayout or initializeViewBinding, so the overrides no longer agree with one base class. My plan is to use getLayoutRes for the layout, BinderViewHolder as the holder type and bind for filling the row. The other items in this set are being moved to these names too, so one rename everywhere is better than keeping aliases.

This row only needs its overrides renamed and its holder import changed. The binding logic stays the same: wordPosition is set from word.position through a string template, and wordContent from word.content. Some other files also need import or binding-class fixes, and they should move together. The main check is that the project compiles. A quick render test of a phrase row could confirm the position and word still show.